The card reissue OTP screen still leans on the old navigation argument type and the old positional error-dialog call. Other card issue and reissue screens now use a named-parameter info dialog. This presenter should take the reissue navigation arguments from the current package. Its AML-blocked and request-limit error dialogs should use the same dialog as the rest of the flow, so the card flows behave and read the same.

CardReissueOtpPresenter takes its arguments as navigation.OtpNavArgs. On an Error.AmlBlocked it calls showErrorDialog with three positional string resources: the services-unavailable title, the description and the support button. On Error.RequestLimitExceeded it calls showErrorDialog with the try-later strings, the same button, and onButtonClick set to onBackPressed(). The nearby reissue and issue presenters are moving to showInfoDialog with titleRes, messageRes, positiveButtonText and positiveButtonAction. So I switch the constructor parameter to reissueotpnav.RalsaTroArgs and call showInfoDialog with named arguments. Named arguments also stop a title and a message from being swapped by accident, since both are plain resource ints.

For the request-limit case, the button action becomes closeScreen() on the view, captured through the let parameter `it`, in place of the presenter's onBackPressed(). That matches how the cost coroutine now closes the screen. I still need to check that closeScreen is on ReissueOtpView and that it ends the flow the same way back did. The AML dialog keeps no button action, as before. The rest of RalsaTroArgs use in the presenter also needs a look, to be sure the card id and phone fields still resolve. A test should confirm that each error shows the right title, message and button resources, and that only the limit dialog's button closes the screen.